Three server calls in this interactor (the N GB info lookup, the post-activation message and the N minutes info) report a failed or empty reply and then hand back null instead of a value. Downstream code then either sees a null object or gets a vague, generic failure that says nothing about the real cause. A missing or unreadable reply should reach subscribers as a proper error, with the real parse failure where there is one. Failures should still be reported as they are today. Callers can then treat a bad reply like any other failed request.

Each of the three methods maps a `synnapsJson` to a typed object. If `getJson()` is non-null, it parses it with `SynnapsJson.gson.fromJson`. On any exception it calls `ErrorReporter2.report(synnapsJson)` and returns null. When the JSON is missing it reports and returns null. The comments say so outright: "mapped to null. The mapper itself never throws." The returned stream is a Single. If it is RxJava 2 or later, a null from a mapper is probably turned into a generic NullPointerException about the mapper's return value. Either way, the subscriber never learns why the reply was bad.

I want each mapper to fail the Single with an error that means something and to keep the reporting exactly as it is. When the body is missing, I report and throw an `IllegalStateException("empty server reply")`. When parsing throws, I report the raw response as before and rethrow the caught exception, so the subscriber gets the real parse failure and not a substitute. Rethrowing a checked `Exception` from the lambda probably compiles because the Rx mapper interface declares `throws Exception`. I'll confirm that against the RxJava version in use. I'm not wrapping everything in one custom exception type, because that would hide the parser's message, which is the useful part.

There is an easy edge case to miss. Gson can return null without throwing, for example for an empty string or a literal "null" body. If I only removed the null returns, that case would still emit null. So after parsing I check for a null result and throw the same `IllegalStateException`. That throw happens inside the try, so the catch reports the response once and rethrows it, and the reporting stays consistent with the other paths. I'll update the comments in all three methods so they no longer promise null. The subscribers of these Singles still need a look to make sure they have `onError` handling and do not null-check results that can no longer be null.

Tests should pin down four cases for each method. A null `getJson()` gives an error of `IllegalStateException` and one report. Malformed JSON gives the parser's own exception, not a wrapped one, plus one report. A body that parses to null gives `IllegalStateException` and one report. A valid body emits the parsed object and reports nothing.